The follow code for the fans list and friend requests calls the second argument "key", but what it actually carries is the current user's name. Readers take it for a credential or lookup key. It should be named for what it holds so the follow path reads correctly. Behaviour must not change.

Right now FansFollowClickListener passes AppContext.currentUserName into FansListAdapter.follow. There it lands in a parameter called key, goes on into FansFollowThread as ukey, and is stored in a field named key before being handed to appContext.callServer. The same misnaming runs through FriendRequestAdapter.follow and FriendRequestFollowThread. The listener's comment even has to explain that the user name "goes in as key". The confusion is purely in naming. Nothing in these classes uses the value as a key.

I'll rename the field to userName and the constructor parameter to uname in both thread classes. I'll rename the follow parameter to userName in both adapters and fix the listener comment. Argument order and the callServer call stay as they are, so the value passed is unchanged. Whether callServer's own parameter name matches still needs a look. A compile and a follow tap confirming the same server call is enough.